When a track is started, paused, resumed or switched from the pro player's file list, the player service probably does not receive the course it belongs to. The course identifier is sent under the old "course_id" key, while the service is meant to read it as "course_uuid". Every screen that drives PlayerService, including this list, the standard and offline lists, and the play screens' start and next/prev controls, should pass the course under "course_uuid". Then the service always knows which course is playing and loads the right playlist.

In this adapter, tapping an item sends one of several intents to PlayerService. If the service is not running, it sends the startservicep action. Otherwise it sends pause, both to pause the current file and to resume it, or init when the user picks a different file. Every one of these intents carries "idfile" from getId() and the course from getId_course(), stored under the extra key "course_id". The course identity the service works with is now keyed as "course_uuid", so these calls hand over the course under a name the service probably no longer looks for, and it cannot tell which course is active.

I could make the service accept both keys. But two names for one value invites drift, and the callers are few and easy to find. So I'll rename the key at each call site and leave the values as they are. The same change applies in Adapter_List_PlayerFile, in both Adapter_Offline_Files paths, which also save the course through setIdClassCurrent, in Act_PlayFile's start call, and in Act_PlayFilePro's next and prev. I still need to search the project for any other "course_id" sender or reader, such as notification or media-button intents, because one missed caller would quietly lose the course. The receiving side in PlayerService also needs a look to confirm that it reads "course_uuid".

One edge case is the value's type. getId_course() and idClass go through the putExtra overload that matches their type. If the service reads the extra with getStringExtra and the getter returns something other than a String, the result would be null, so I'll check the types. A test should start each action from the adapter, capture the intent, and assert that "course_uuid" equals the item's getId_course() and that "course_id" is absent.